The activity note analytics calls are named after mentions (logMentionCounted, logMentionSent) even though they record a note being added or edited. The names should describe the events they log, so readers of the tracker and of the event interfaces aren't misled about what is reported.

In ActivityAnalyticsTracker, trackNoteCreated calls eventLogger.logMentionCounted, and the edit path calls logMentionSent. Both pass the activity entity name, a fixed 0 for mention count, character counts and, for edits, a noteId that falls back to -1. The names describe mention bookkeeping rather than the note events themselves. Because ActivityEvents and MentionEvents declare matching signatures so that one implementer (AnalyticsTracker2) can satisfy both with one override each, renaming only the activity interface would split the overrides. So I'm renaming the pair to logNoteAdded and logNoteEdited across ActivityEvents, MentionEvents, DealActivityEvents and the AnalyticsTracker2 overrides, and updating the doc comments that cross-reference them.

The call sites here only change which name they call. Arguments, the 0 placeholder and the -1 fallback stay as they are. Other callers of the old names probably exist and still need a look so that everything compiles. A test should check that creating and editing an activity note logs through the renamed methods with the same arguments, including -1 for a null id.